When I mark a letter as spam in the list while the list's sync is still running, the sync's result puts the letter back in the Inbox. The server then gets a move to the Inbox instead of a spam report. A pending spam or not-spam change should keep its folder until it reaches the server.

When the merger takes in a message from the server, it copies the server's values over the stored one. It keeps the local ones only where a change bit says a local change is still waiting: the read state (bit 0), the flag, and the folder, which is guarded only by bit 4. A spam or not-spam action probably records its pending change in bit 2 rather than bit 4. If it lands while a sync is in flight, the merge copies in the server's folder, which is still the Inbox. The later upload then probably sees the letter in the Inbox and sends a move instead of the spam report.

The fix is to treat bit 2 like bit 4 when deciding whether to take the server's folder id. I'll also update the class comment. I still need to check that the deletion guard ("such a message is not deleted either") covers bit 2 as well. The test holds the status request, marks spam inside the undo window, then releases it. It should pin down that the server ends with the letter in Spam and logs a spamabuse event.